The vip_ebook comment-stat binding still finds its child views through the in-house ViewFinder2 helper, while the other generated view bindings are moving to androidx's standard ViewBindings.findChildViewById. Two lookup routines across the bindings make the code harder to reason about and keep the project tied to a private helper. The goal is for this binding to resolve its views through the androidx library routine like its siblings. Its behaviour must not change: the same views are bound, the same casts apply, and a missing view is reported the same way.

Right now the bind method of VipEbookCommentStatBinding walks a chain of nested null checks inside the missingId block. Each step sets id to the next resource and looks up the view with ViewFinder2.findViewByIdRecursive(rootView, id). It then casts the result to TextView, ProgressBar, RatingBar, ShadowLayout or plain View. If any lookup returns null, the flow falls out to the missing-view error path with that id. Only when all twelve are present does it cast the root to LinearLayout and build the binding. The class imports the helper from a package named unnamed. That name is unclear, but the helper is clearly project-private.

The reason for the change is consistency. The activity binding, the content-view binding and the ke episode stat binding are all moving to androidx.viewbinding.ViewBindings.findChildViewById. Some of those used ViewFinder2.findViewByIdRecursive and one used ViewFinder2.findChildViewById. Leaving this file on the private helper would keep two lookup paths alive for the same job. It would also block any later removal of ViewFinder2. Whether other bindings still reference it needs a look before anyone drops the helper.

I'm swapping the import and the call site and nothing else. The alternative the code itself suggests is ViewFinder2.findChildViewById, which the ke binding used. That would still leave a dependency on the private class. Rewriting the nested ifs into the flat break-style the ke binding uses is also tempting, but it's unrelated churn, so I'll keep the nesting. The androidx routine takes the same (View, int) arguments and returns a nullable View, so every cast and null check stays as it is.

The edge case worth thinking about is search scope. The library routine returns null if rootView is not a ViewGroup. Otherwise it iterates the root's direct children and calls findViewById on each, so descendants at any depth are found, but the root itself is never matched. Here the root is cast to LinearLayout and none of the looked-up ids should belong to the root, so that should be fine. The comment about score_bar also appearing in vip_ebook_comment_activity still holds, because the search begins at the rootView passed in. If this stat layout is included inside the activity layout, bind must still be called with the stat root, not the activity root. Otherwise the first score_bar found could be the wrong one. The ShadowLayout cast also stays the same: a different view type under shadow_layout still throws ClassCastException. The search scope matters for that, but the cast itself doesn't change.

Other files move with this one: the activity, content-view and ke stat bindings get the same import and call-site swap. Any remaining callers of ViewFinder2 should be checked afterwards. The build also needs the viewbinding artifact on the classpath for this module. That is probably already there given the sibling files, but it's worth confirming.

A test should inflate vip_ebook_comment_stat and call bind on its root. It should assert that every field is non-null and of the expected type, and that the root is the LinearLayout. A second case should bind a copy of the layout with one id removed, for example top_summary_divider, and check that the missing-view error names that id. A third should bind the stat view while it is nested inside the comment activity hierarchy and confirm that scoreBar is the stat layout's own RatingBar.